When a photo is loaded, the stream opened on the picked image's content URI is never closed. Neither is the file stream used to write the scaled local copy. Every photo load therefore leaks file handles. This can exhaust descriptors or trigger strict-mode warnings after many photos. Both streams should be closed reliably, including when decoding or writing fails.

The photo loading code currently passes `context.getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream` without keeping a reference, so the stream can never be closed. Later, a `FileOutputStream` on the local file `f` is opened inside a plain try, and `bmp.compress` writes JPEG at quality 100 into it. I need to check the rest of that block, but it is probably not closed on every path, certainly not when `compress` or anything after it throws. Both are resource leaks.

I'll use try-with-resources for each. Manual `close()` in finally blocks would also work, but it needs null checks and nested try/catch for IOException, and the existing try blocks already fit the resource form. Hoisting the input stream into a named variable also requires importing `InputStream`. The existing catch clauses and the scaling logic (one sixth per side) keep their behaviour. A null stream from the resolver is handled by try-with-resources, and a null `bmp` remains a separate concern. A test should verify that both streams get closed after a successful load and after a decode failure.